In checkout, the due quantity and due amount inputs show an error flag and a description text when their live data reports an error. The code that shows these errors assumes one text input type for the holder's third and fourth slots. The code that builds the holder and the inventory sections is moving to a single shared text input holder type. The error display must work with that type, so that errors still show on the right field and nothing crashes.

Today ErrorMessageLambda picks a slot by mode: `tertiary` for mode 0 and `quaternary` for any other mode. It casts that slot to `InputField` and calls `setErrorText(field.error)`. If `errorDescriptionResId` is not -1, it loads the string, null-checks it, and sets it on the field's `inputLayout`, cast to `TextInputLayout`. The code that creates these slots builds them as `FieldRow` today and is moving to `app.profiler.ComponentHolder`. InventorySectionBinder's quantity fields are moving to the same type. Once that happens, the `InputField` cast will throw as soon as an error value is observed. The comment in the lambda already warns that the casts fail if the slot type is wrong.

So I cast both slots to `app.profiler.ComponentHolder`. I use its `setErrorEnabled` for the error flag and its `fourth` slot as the `TextInputLayout` for the description. I update the comment to match. I could keep `InputField` and adapt between the two types, but the callers now build only the shared type. Keeping both would bring back the same mismatch. Once nothing here uses `fields.InputField`, its import goes. The mode split, the -1 guard and the resource lookup stay as they are.

A test should observe an error on the due quantity and due amount live data. It should check that the error flag lands on the matching field with no cast failure. It should also check that the description is set on the layout only when `errorDescriptionResId` is not -1. I still need to check that `fourth` is a `TextInputLayout` for every holder built with this constructor.